Adapter calls in the course playback screen go through short, unclear method names (u1, F1) to fill the section list and react to taps. The same calls differ in name across screens, which makes them hard to read and maintain. The screen should use the adapter's readable list-replacement and item-click methods.

In the course screen, actionAdapter gets its sections through u1(sections) right after the controller receives sectionActionMap and sectionStartTimes. In initAdapterListeners, the item-click handler is attached through F1. Other screens reach the same two operations under the same or other letters: u1, t1 or q1 for filling the list, F1, z1 or C1 for the click. The name for an operation therefore depends on the file, and a reader cannot tell what u1 or F1 do without checking the adapter class. The adapter exposes setList and setOnItemClickListener, so I switch to those and keep the arguments and lambda bodies as they are.

The intended behaviour does not change. The full section list is still handed over in one call, and the click handler still hides groupCourseAction when it is shown. I assume setList replaces the data the way u1 does, but I still need to check that. Other screens need the same renaming: the other course screen, dialogs and fragments, plus one getItem and one addData case. A test should confirm that the action list fills once sections load and that a tap hides the action group.